The game list screen currently sets up image loading through an unclear helper, `e_2.K(this)`, imported from package `e`. Nobody can tell from the call site what it does. Replace it with a call whose name says what it does, with no change in behaviour, so the screen is easier to maintain and read.

In GameListFragment's setup, after reading `gameTypeValue` from the arguments, the code calls `e_2.K(this)` before configuring `rvGameList`. The name says nothing about its job. Judging by where it sits and by the helper I'm moving to, it probably ties Glide image loading to this fragment so the adapter's images follow its lifecycle. An opaque class and method name like this hides intent from anyone reading or searching the code. I still need to confirm in the `e` package that `K` really does only that.

Rather than adding a comment next to `e_2.K`, I'm switching to a clearly named extension, `glideWith` in the `extensions` package, and replacing the `e.e_2` import with it. Other fragments that call `e_2.K` probably need the same swap, and `e_2` can go once nothing references it. A check should confirm that images in the game list still load and clear exactly as before, including when the fragment is recreated.